When a doorbell reports network interfaces but none is flagged as the default connection, the detail page should still show the TF card state, with the IP address field left blank. This should also hold when the response contains no interface list at all. Today the IP lookup yields nothing usable in these cases, which probably keeps the rest of the page from filling in.

Right now the mapping in IpRequest returns null when the NetworkInterfaceList itself is null, and it starts ipAddress as null. So if no interface has isDefaultConnection set, the map also produces null. A null result from an RxJava map function fails the stream, so probably whatever combines the IP request with the card status query never gets to show the card state. Also, if getInterfaces() returns null, the for loop throws. The fix is to always emit a value. I'll return an empty IPAddress when the list or its interfaces are missing, and start from an empty IPAddress so that having no default interface also yields one. That is better than filtering or swallowing the error downstream, because the page just shows a blank address.

I still need to check that an empty IPAddress renders as an empty string in the view, and that no caller tests for null. A test should use one interface that has an address but has defaultConnection false. It should then check that the card shows normal and the IP text is empty.